Several test classes each carry their own copy of the "sign in as a user" helper, and the copies have drifted apart. Some keep only the token and account ID, and some also keep permissions and the user's organizations. Other tests borrow these copies across classes, such as PushTest's parameterless logIn or InboxTest's. Tests should share one sign-in that keeps the session the way the app's login does, so that every test starts from the same state.

Right now PushTest has a static logIn() that hardcodes parent1 and only stores the auth token and account ID. ApiTest has a private variant with the same narrow behaviour. OrganizationInfoTest has a public one that also adds permissions and my_orgs. InboxTest has one that sets can_configure_alerts and inbox_following on top. HomeScreenTest and SettingsTest call PushTest.logIn(), and other classes statically import OrganizationInfoTest.logIn. These are four near-copies with different session contents. I'll move the fullest version, the one that mirrors LoginBase (token, account, permissions, organizations) and returns the user JSON for ApiTest's assertions, into ServerTestCase as a public static logIn(login, password). Every server test already extends ServerTestCase, so the helper is in scope without imports.

InboxTest's extra inbox settings are a real difference, so I rename its helper to logInFollowing. It calls the shared logIn and then adds its two settings. This way it no longer shadows the base method. MessageViewPagerTest, AlertListTest and StreamTest switch to logInFollowing. In PushTest I drop the local helper and its JSONObject import, and call logIn("parent1", "parent-pass") at both sites. Those tests now also get permissions and my_orgs stored. That needs a look: the response must carry organizationIDs, or getJSONArray throws. The push tests should still pin down that pushes for account 102 are dropped while account 101 opens the inbox chain.